The timer dispatch in EJBContainer picks the bean type by comparing timer.getBeanType() to bare literals (3 for message-driven, 2 for stateless). Readers have to guess what those numbers mean, and the checks can drift from the bean type definitions. The comparisons should say which bean type they mean by name.

When a timer fires, EJBContainer checks timer.getBeanType() against the literal 3 to route it to a MessageDrivenHome. Otherwise it looks up the home and compares against 2 to call StatelessSessionEJBHome.invokeTimer, and anything else falls through to the entity path. The branch comments explain the numbers, but the code itself does not. BeanDescriptor already defines the type codes as constants, so the comparisons should use BeanDescriptor.MDB_TYPE and BeanDescriptor.SLSB_TYPE. Those are the same values as the current literals, so behaviour should not change. I'd rather use the existing constants than add local ones or switch on an enum, because the timer type is stored as a number.

This matches the cleanup going on elsewhere, such as MessageDrivenHome using BeanDescriptor.TRANSACTION_BEAN and the MethodState constants replacing byte literals. This file probably needs an import of BeanDescriptor unless it is already available. A test should check that a message-driven timer, a stateless timer and an entity timer each still go to the right home.